The app's screen tests no longer match the service data the fake backend serves. Prepaid, DTH and R-Offer screens are opened with bare service ids such as "1" and "4". The seeded services now use seven-digit ids, such as 1000001 for Airtel prepaid and 1000031 for Tata Play DTH. The tests should open these screens with the ids the backend actually knows.

The R-Offer test should also show that a different mobile number gets its own offer list and that picking an offer fills the amount. Without that, offers can leak between numbers without any test noticing.

The prepaid tests in this class open `Prepaid` with `"serid", "1"`, and the threshold test opens it twice with the same extras. The service data behind these screens now uses longer ids, probably 1000001 for Airtel prepaid, and the sibling tests are moving to that value. With the old id the screen is probably not tied to a service the backend recognises. So I switch every `open(Prepaid.class, ...)` here to `"serid", "1000001"`. The operator code "RA", the name and the oprid "11" stay as they are. I could add a shared helper for the extras. But each test spells out its own extras, and a one-value edit keeps the tests readable and matches how the other screen tests change, including the DTH ones moving from "4" to "1000031".

In `rOfferRechargeFromTheHomePage`, the flow types 9812345678, taps `btnRoffer` and waits for two rows. That only proves offers appear; it doesn't prove they depend on the number. I want to first type 9198765432, fetch its offers and expect a single row from `awaitList(1)`. Then I pick "349" and check that `pAmount` now reads "349". After that the existing 9812345678 flow runs unchanged and still expects two rows. The order matters: the later fetch has to replace the earlier list, not add to it. Otherwise `awaitList(2)` would see stale rows. The test should pin down three things: the per-number row count, that picking fills the amount field, and that the list refreshes when the number changes.

The balance assertions, such as -387.50 after the 500 credit recharge, are left alone. The same goes for the validation messages in the number/amount/PIN test. Only the service id moves, so the commission and credit arithmetic should be unaffected. Still, I should check that the backend fixture gives 1000001 the same commission rate the old id had.